ContextInterceptor resolves polymorphic context keys through its own KeyedElementSafeCast check, which duplicates the standard library's logic. Keys built on the standard AbstractCoroutineContextKey are probably not recognised by get and minusKey, so lookups or removals through such a base key fail. The interceptor should handle polymorphic keys the way the standard library does, so that it works with ordinary coroutine context keys.

Right now get and minusKey on ContextInterceptor look for a KeyedElementSafeCast key. get returns key.cast(this) when key.matchesKey(this.key) holds. minusKey returns EmptyCoroutineContext only when the key matches and the cast gives a non-null result. Any other key is compared directly to the Key companion. This hand-written matcher copies what the standard library already provides. Polymorphic keys created by other code are probably AbstractCoroutineContextKey instances and not our custom type, so they probably fall through to the plain Key comparison and never match.

I will check for AbstractCoroutineContextKey and hand the work to getPolymorphicElement and minusPolymorphicKey. These helpers are experimental, so the interface needs @OptIn(ExperimentalStdlibApi::class). They follow the same rule the existing comments describe: a match needs both the key check and a successful cast. The direct Key path does not change. KeyedElementSafeCast may still be defined or used elsewhere, and any polymorphic keys declared in the project probably need to extend AbstractCoroutineContextKey; I still need to check both. Tests should cover four cases: get through a base polymorphic key returns the element, get through an unrelated key returns null, minusKey with a matching key gives an empty context, and minusKey with a non-matching key leaves the element in place.